The search-source classes use two different names for the same inherited filters. Some subclasses call the block filter `filterPair` and the tag filter `connectionFilter`, while others already use `blockFilter` and `tagFilter`. Subclass authors should find one consistent name for each filter, so the code reads the same everywhere and new sources are easier to write.

MetroConnexionSearch sets its station FilterPair on `filterPair` in the constructor. In `prepareSearch` it resets that field to an empty FilterPair when the search is already handled, and on both paths that read the station list from "protect/page/mcp.txt". It also puts the built correspondence filter on `connectionFilter`. HoroscopeBase already uses `blockFilter` alongside `connectionFilter` for the same roles, so the hierarchy has two vocabularies for one concept. I am making `blockFilter` and `tagFilter` the inherited field names in the base class.

This is a rename only. Every assignment and every `set` call keeps its value, and the early returns stay where they are. The rename has to reach every subclass that touches these fields: WordReferenceFrEn copies start/end tags and tags, MetroConnexionSection and MetroConnexionItinerary call `set`, StatPage calls `addFilter`, GoogleGeocoder nulls the markers, and HoroscopeBase sets the tag filter's items. A stale name would simply fail to compile. A test should check that the station filter is active after construction and that each early-return path leaves an empty FilterPair in `blockFilter`.